Several names in the document download path don't say what they hold. executeDocumentDetails calls its second argument pubCode, yet callers pass a document ID. Similar mismatches appear in the page-links repository, the downloader, the home screen and the view model. This misleads anyone reading or calling these APIs. Identifiers should match what they actually carry, with no change in behaviour.

In GetDocumentsRepository.executeDocumentDetails the second parameter is named pubCode. The downloader calls it with documentToDownload.getDocID(), though. The value is logged as "requestDocument details" and passed straight through to apiInit.getDocumentDetails. So the name suggests a publication code when it is really a document ID. I'm renaming it to docID in the signature, the log line and the service call. Because it's a pure rename, the order of arguments and the values passed stay exactly as they are. Java callers pass positionally, so they need no edits. I'll still check whether anything else calls this with a genuine publication code.

The same rule applies to the neighbouring code I'm touching. executePageLinks gets parameters that match the page-links service call. In the downloader, linkCount actually holds the progress percentage, and dataDataWrapper and document are vague. The Kotlin progress callback's docs parameter is really downloadProgress. removeArray becomes a name that says it removes documents not in the list. There is no logic to test. The check is that it builds and that download details and progress behave as before.